Picking an image from your own computer in the image dialogue does not work reliably. On Unix-style paths, and for file names containing spaces, the preview stays empty and the inserted img tag points at an address that cannot be opened. The preview and the inserted tag should both resolve to the chosen file, so users can insert local GIF or JPG images on any platform.

Today the local tab builds the image address by gluing the literal "file:/" in front of the text-field path. It does this both for the preview URL and for the src of the tag passed to parent.updateHTML. On an absolute Unix path like /tmp/a.gif this yields file://tmp/a.gif, where "tmp" is read as a host. Spaces and other reserved characters are never escaped either. So the ImageIcon gets no image, and the src that ends up in the document is broken. Only a bare Windows path such as C:\a.gif happens to survive.

I will build both addresses from new File(path).toURI(). That handles the leading slash, drive letters and percent-encoding in one place. It also makes a relative path absolute. Fixing the escaping inside the current string concatenation would still leave the Unix slash problem. The preview and the tag (the tag part is probably exportHTML) must keep using the same construction, and I will update the comment to say so. The test should browse to a real GIF whose name contains a space, in a temporary folder. It should check that the preview icon has the GIF's width and that the inserted src opens as a URL and reads back the GIF's height. Browsing to a PNG and clicking OK with an empty path should still bring up their messages.